The size helpers in SizeModifiers go by several names for the same thing. One screen calls the fixed-gap helper spacer and another calls it Spacer. The weight or colour helper is called divider, Divider or weightedSpacer, depending on where it is used. This makes the layout code hard to read and search, and it invites mistakes when someone copies a call between screens. Each helper should have one name used at every call site. Layout, spacing and weights on every screen must stay exactly as they are today.

In this file the overview card column and its mirrored row use two helpers from SizeModifiers. The first takes a width, a height, a 0L, two nulls, the composer, and a pair of trailing ints. The column uses it with 0.0F width and a spacing or 8 height with trailing 48 and 29. The row uses it with a gap or spacing width and 0.0F height with trailing 6 and 30. Here it is called spacer. The second takes seven arguments, including a LayoutWeightElement of 1.0F. It sits right after a check that fails with "invalid weight; must be greater than zero". Here it is called weightedSpacer.

Elsewhere in the project the same two shapes go by other names. ContentScreenKt calls the eight-argument form Spacer. PhoneInfoComponents, ProfilePageKt and SearchHistoryComposablesKt call the seven-argument form divider, and ContentScreenKt calls it Divider. The seven-argument form is used in two ways. Sometimes it is a visible line with a colour such as selectPhoneDivider or the history divider colour. Sometimes it is an invisible weighted filler that pushes an arrow or label to the end of a row. Neither "divider" nor "weightedSpacer" fits both uses. The casing also varies between files. The root of the problem is naming drift, not behaviour.

I want one name per signature shape. The eight-argument gap helper becomes sizeIn and the seven-argument helper becomes widthIn, used the same way everywhere. I could instead keep one of the existing names, such as spacer and divider. But "divider" is already misleading at the invisible weighted call sites, and picking one casing still leaves the other files to change. So I rename every call site to the new pair. The alternative is a set of thin aliases that all forward to one implementation. That would keep every old name alive and defeat the point.

The change has to be purely a rename. Every argument stays in the same order with the same value. That covers the 48/29 and 6/30 trailing ints, the 0L, the nulls, and the LayoutWeightElement(1.0F, true). The weight checks before the weighted calls stay as they are, as do the composer.p(true) brackets and the call order of the show* items. One call looks similar but is not part of this: Spacers.spacer(CPCardColumnScope.weight(columnScope, base, 1.0F), composer) belongs to a different class and keeps its name. The comment describing it as "the weighted spacer" stays accurate. The comment about the invisible divider in PhoneInfoComponents is still fine as a description of what it does on screen.

Beyond this file, the declarations in SizeModifiers need renaming, and that still needs a look. So does every remaining caller in the files not yet touched, since other screens probably use these helpers too. A project-wide search for the old names (spacer, Spacer, divider, Divider, weightedSpacer) on SizeModifiers should come back empty afterwards. That search must not catch the unrelated Spacers.spacer. If any old name survives as an overload, the build would still pass and the drift would return, so I want none of them left.

For testing, the build itself pins down most of this, because any missed caller fails to compile. Beyond that, the spacing must not move. A layout or screenshot test of the overview column and row, the phone picker row, the profile page, the content page and the search history list should show the same gaps, dividers and weighted filler positions as before. The end-aligned arrow and label in the phone rows are the places where a wrong helper choice would show first.